In the recent tickets list, rows sometimes show a passenger class or status label that belongs to a different ticket, usually after scrolling. A ticket with no passenger class, or with neither a known duration category nor student status, should show those fields empty rather than stale text.

The bind code in RecentTicketsAdapter sets subtitleText only when ticketPassengerClass is non-null. It sets statusText only when the duration category is known or isStudentTicket is true. Otherwise neither view is touched. Because the views belong to a recycled binding, a row that falls through keeps whatever text the previous ticket bound to it, so a ticket with no passenger class can show another ticket's class. Other fields like dateText and titleText are always assigned, which is why only these two go wrong.

I'll add an else branch to each condition that clears the text to an empty string. That keeps the existing priority of duration category over the student label. I could hide the views instead, but that might change the row layout, so clearing text is the smaller change. The comment about the subtitle needs updating too. A test should bind a ticket with class and status, then rebind the same holder with a ticket lacking both, and check that both texts are empty.